The database helper classes write every debug log line under a hard-coded "MyBJJ" tag, typed out again at each call: the upgrade path in the base database handler and the raw-query and query-builder helpers in both the handler and the CRUD support class. The tag is meant to be the app-wide identifier, and it should come from the shared one in the common package. Filtering logcat should then stay consistent, and the tag should change in one place without anyone having to hunt down literals. What gets logged should not change.

In the base DB handler, onUpgrade logs the old and new version numbers. It then falls through a switch on oldVersion from case 0 to case 4, logs "Version N Database Update" at each step and runs the matching scripts through DbUtils.executeSqlScript. The raw-query helpers log the SQL right after rawQuery. The query-builder helper logs the table name, the where clause and Arrays.toString(whereArgs). BaseCRUDSupport has the same three kinds of logging against mDB. Every one of these calls passes the literal "MyBJJ" as the tag.

The need here is not a bug in behaviour. The tag is copied by hand in many places, so a typo or a rename would quietly split the log output across tags. The com.mibevia.common package probably already exposes the app-wide tag as Common.APP_TAG, and other code probably logs with it. I still need to confirm that constant exists and holds the value we want, since it may not equal "MyBJJ".

I could give each class a private static final TAG field, which is the usual Android habit. That would still leave one copy of the string per class, and these two database classes would drift from the rest of the app. Referring to Common.APP_TAG straight from each Log.d call keeps a single source. It means one import, com.mibevia.common.Common, in each of the two files, and no new fields. I am leaving the message texts exactly as they are. That includes the spacing in "Old Version: … New Version: …" and the concatenation of table, clause and args, so only the tag changes.

There is little to go wrong. The upgrade switch, the transaction handling and the cursor-closing logic in the query helpers do not change. If the constant's value differs from "MyBJJ", anyone filtering logcat on the old string will have to switch filters. That change is intended, but worth mentioning. I should also search the rest of the project for leftover "MyBJJ" literals beyond these two classes. They are likely elsewhere and could be cleaned up in a follow-up or now, but I won't claim the sweep is complete until I've checked.

Testing log tags is not very valuable. Still, under Robolectric a test could run a query through the handler and BaseCRUDSupport and assert that ShadowLog records the entries under Common.APP_TAG with the SQL text unchanged. A similar test could call onUpgrade from version 0 and check that all five "Version N Database Update" messages appear in order under that tag, which also confirms the fall-through still runs every script. At minimum the project must compile with the new imports.